Code outside the date formatting helper cannot reach most of its cached formatters. Month, month-year, year/month, day-month, short, full, ISO date and date-time, day-short-month, short month and time formats are all private, and the currency formatter is only available through a getter method. Chart marker views and other callers want to read these shared formats directly, and read the currency formatter as a property named `currencyFormat`, rather than building their own copies. All existing formatting output must stay exactly as it is.

`DateFormats` is an object that holds its formatters as lazily built, private vals, each backed by a `create…` function. The currency formatter is the one exception that is exposed, through `getCurrencyFormat()`, which just returns the lazy `currency` value. The marker views and other callers need these cached instances, and they use property syntax: `PriceMarkerView` already calls `DateFormats.currencyFormat.format(...)`. So the need is about visibility and naming, not behaviour.

I'll drop `private` from the lazies that callers need: monthFormat, monthYearFormat, yearMonthSlashFormat, dayMonthFormat, shortDateFormat, fullDateFormat, isoDateFormat, isoDateTimeFormat, dayShortMonthFormat, shortMonthFormat and timeFormat. The rest stay private: dateTimeFormat, yearMonthFormat, monthYearShortFormat, shortTimeFormat, `currency` and the euro lambda. For currency I'll replace the getter with a `currencyFormat` property whose getter returns `currency`. Making `currency` public under a new name would also work, but this keeps the backing field private and gives the name callers already use. The public `create…` functions stay, so anyone who needs a private, unshared instance can still build one.

Because every exposed format is one shared, lazily created instance, callers that change one change it for everyone. TextFormatter already does this to the currency instance; its comment names `getCurrencyFormat`, which no longer exists, so that wording needs a look. `TextFormatter` has to switch to the property, and any other call to `getCurrencyFormat()` in the project has to be found and updated. A test should check that each exposed format gives the same output as its `create…` counterpart for a fixed date, that `currencyFormat` returns the same instance on repeated reads, and that its output is unchanged.